Several problems on the teacher event screen need fixing. The time pickers show times badly: minutes are not zero-padded, and noon and midnight both show as hour 0. The "Please select batch" warning for batch events never appears, so such events can go out without a batch. The holiday switch has no effect on the request that is sent. A timed-out event POST can be sent several more times, which risks duplicate events. Each request also builds its own request queue, and those queues are never stopped when the screen closes.

Right now every network method (the module setting check, the event POST, the batch mapping fetch and the batch details fetch) calls Volley.newRequestQueue(this) locally. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. I'll create one queue in onCreate and keep it in a field. The methods will share that field, and onDestroy will stop it. I could keep the local queues and stop each one in its callbacks, but that spreads the cleanup across many listeners and still leaves threads alive if the screen closes mid-request. One field plus one stop in onDestroy covers all of them. The event method returns requestQueue, and that keeps working, because it now returns the shared field. What the callers do with that return value still needs a look.

The two time picker listeners use the same broken conversion. An hour above 11 has 12 subtracted, so 12 becomes 0, and hour 0 stays 0. Minutes go through String.valueOf, so 14:05 shows as "2 : 5 PM". I'll map 12 to 12 in the PM branch and 0 to 12 in the AM branch, and pad minutes with "%02d". The existing comments say this text is display only. I should still check that nothing parses these strings later, because the text format changes. The comments on both pickers need updating to match.

The batch warning sits inside the branch where eventTypeIndex equals "0". There eventTypeIndexInt is 0, so the inner check for type 2 can never be true and the warning is dead code. I'll move it out to its own else-if after the event-type check: type 2, batchStr "0" and BatchIdUpdated empty. This blocks the send and shows the toast. The condition stays the same as the nested one, just reachable now.

isHoliday is read when the type-2 payload is built, but nothing in this class assigns it. So the flag is only added if something elsewhere sets it. The holiday switch listener already updates holidayStr. I'll also set isHoliday to isChecked there so the payload follows the switch. The comment by the payload code needs to change too. A holiday that is toggled on and then off should leave the flag out, which the switch listener now guarantees.

For the POST, the policy uses VOLLEY_MAX_RETRIES, so a timeout resends a request that may have already been created on the server. I'll pass 0 retries for this request only and keep the 120000 ms timeout and the backoff multiplier. The GETs keep retrying, since repeating them does no harm. The shared retry-settings comment should then say it applies to the retried requests only.

Tests should pin down these things:
- The time text for 0:00, 12:00, 14:05 and 23:07 reads "12 : 00 AM", "12 : 00 PM", "2 : 05 PM" and "11 : 07 PM".
- A type-2 event with no batches shows the batch toast and sends nothing.
- Turning the holiday switch on adds isHoliday to the body, and leaving it off leaves it out.
- The event request's retry policy reports zero retries.
- Destroying the activity stops the queue without crashing. onCreate may return before the queue is created, so I should make sure it is assigned early enough, or guard the stop call.